The order form has three problems. When a single coupon is available, the coupon picker never opens. A coupon the server has already accepted gets applied again if the same order is submitted a second time. After an order is placed, its form stays open underneath the success page, so it can react to events meant for a later order. The form should offer any available coupon, apply each coupon once, and close after a successful order.

Today parseData opens showListDialog only when `data.size() > 1`. With exactly one coupon returned, the user gets tv_coupon_tips instead, as if there were none. The check should be `> 0`; a null Data still throws, as it already does. The submit path picks useCoupons whenever tv_coupons has text. So once the server has accepted the coupon and getAddOrderData has run, a second submit sends the same coupon again. I plan to clear couponID when useCoupons succeeds and also require couponID != null before taking the coupon path. I don't want to clear the label: it should still show what was applied, and the hint text doesn't count because getText only returns real text. I still need to check that picking a coupon from the dialog sets couponID again, so that a fresh pick works.

After OrderSuccessActivity.goToPage the activity stays alive and keeps listening for BaseEvent, so a later order could trigger this stale form. Calling finish() right after navigating fixes that. AddOrderPacketActivity has the same submit condition, the same useCoupons success branch and the same success navigation, so it needs the same three changes. Tests should check that one coupon opens the dialog, that a second submit after acceptance skips useCoupons, and that the form is finishing after a successful order.